The rewards screen still depends on the old helper layer: language lookup through LanguageUtils, the session token through SessionUtils (which needs a Context), analytics through the d5 package, and requests through RequestTask with the split RequestListener and ResponseListener callbacks. Other activities, such as the wallet, dashboard and novel detail screens, are moving to the unified settings, prefs, analytics and request APIs. The rewards screen should use the same shared APIs so that the old helpers can eventually go away. Its behaviour must not change: same request parameters, same token requirement, same query id and same screen-view tracking.

Right now MyRewardsActivity builds its "myrewards" form with the page number and a "lang" value from LanguageUtils.getLanguage. It reads the access token through SessionUtils.getAccessToken, passing the activity, and calls Objects.requireNonNull on it so that no form goes out without "authToken". It sends the request through a RequestTask under the query id "rewards-history", and it implements RequestListener and ResponseListener to receive the start, completion and error callbacks. onResume reports a screen view through AnalyticsUtils.

The sibling screens are being moved to AppSettings, UserPrefs, AnalyticsEvents and AppRequestTask with a single AppRequestListener. This screen should match them rather than keep its own dependency on the old helpers. I could leave thin wrappers around the old helpers, but that keeps two request paths alive. Moving the imports, the implemented interface and the call sites together, the same way the wallet screen does, is simpler.

The mapping is direct. AppSettings.getLanguage still takes the activity. UserPrefs.getAccessToken takes no Context, so I need to check that it returns null when no token is stored. If it returned an empty string instead, the requireNonNull guard would stop working and a form could go out with an empty "authToken". AppRequestTask is constructed with this and keeps the "rewards-history" id. The comment says onAppRequestStart and onAppRequestComplete must check that same id. Those callback names should already exist on AppRequestListener, but I still need to compare their signatures, and the error callback's, against the method bodies further down. If AppRequestListener doesn't cover everything ResponseListener did, the class won't compile. AnalyticsEvents.sendScreenView takes the same TAG.

There is no real logic change to test. The checks should confirm that the outgoing form still carries "m", "page", "lang" and "authToken", and that the request still fails fast when UserPrefs has no token. The completion callback should still route the "rewards-history" response into the list and the top-rewards strip. onResume should still send one screen view under the class's simple name.